In the application class's Adjust setup, the local variable holding the Adjust channel token is named AdjustChannel. Capitalised like that, it reads as a class or type, which breaks Java naming conventions and is inconsistent with the rest of the project. It should follow lowerCamelCase, including in the nearby comments that mention it. This is a readability fix, so runtime behaviour must not change.

In onCreate, a local string AdjustChannel starts out empty. It then gets one of seven tokens, depending on what getChannelName returns for "CHANNEL_NAME": taptap, huawei, oppo, vivo, yingyongbao, xiaomi or baidu. After that it is passed as the last argument to Analytics.instance().initAdjustInChina. Any other channel leaves it empty. The uppercase first letter makes it look like a type, and that slows reading down. It is part of a wider naming tidy-up across the project, alongside other renames such as obj to activity, hashShow to hasShow, getAppChannelNAME to getAppChannelName, and pgk/pck to pkg.

I am renaming it to adjustChannel everywhere it is used: the declaration, each branch of the if/else chain, and the argument to initAdjustInChina. The two comments that name it change too, so they stay accurate. I am deliberately leaving the logic alone. Turning the chain into a switch or a map would be a reasonable follow-up, but it would mix a behaviour-risking refactor into a pure rename. The channel strings, the tokens, the empty default and the numeric arguments all stay exactly as they are. Since the variable is local, no other code depends on its name. The only check needed is that the file compiles. Ideally a test pins down that each known channel still maps to the same token and that an unknown channel still yields an empty string.